The carousel adapter QExtrudeViewAdapter exposes its public API under oddly numbered names: setDataSource2, startTimer2, stopTimer2 and refreshCurImage2, plus a private switchImage3. No unnumbered versions of these methods appear, so the digits mark nothing and only confuse readers of the tab pages that drive the carousel. The wanted outcome is clean, conventional method names that match what the adapter's own log messages already call them, with no change in how the carousel behaves.

QExtrudeViewAdapter has a private wrapping step, switchImage3, which showNext calls. It also has four public entry points the tab pages use. setDataSource2 ignores an empty or null list; otherwise it notifies the listener and starts the timer unless paused. startTimer2 and stopTimer2 drive the auto-advance. refreshCurImage2 reloads the current slide. The method bodies already log under the plain names: "setDataSource()", "startTimer()", "stopTimer()", "refreshCurImage()". So the numbered suffixes are simply inconsistent with the class's own vocabulary, and they make callers look as if they were choosing among variants.

I'll rename each method to the name its log tag uses, and drop the suffix on switchImage too. Wrapping or deprecating the old names isn't worth it. Before renaming, I still need to check the project for any existing unsuffixed method with the same signature, because a clash would stop it compiling. Bodies stay untouched: the wrap-in-both-directions logic, the empty-list early return, and the paused check before starting the timer all keep their current form. Inside the adapter, setDataSource and the image-download path also call startTimer2, so those internal calls have to follow.

The callers I know of are QTabAppStorePage, QTabAppOperatePage, QTabRecommendPage and QTabRecommendNoCinemaPage. They call the adapter in bind/load, onStart, onStop, onRestoreMemory and the tab-scroll enter/exit hooks, and every call site moves to the new names. Other callers probably exist, so a project-wide search for the suffixed names is needed; the build will flag any I miss. There is no behavior to pin down beyond what already holds. A quick check that the carousel still starts, advances and stops on tab enter/exit is enough.